Several reporting methods in ReportHelp send their event IDs as hand-typed string literals instead of the named constants the class already keeps for those events. A map key is typed by hand the same way. This invites silent drift: a typo or a later rename of a constant would split analytics data without anyone noticing. There is also small clutter, such as an unused local and a redundant string concatenation. I want these reporting paths to use the shared identifiers. The event IDs and payloads that reach the analytics backend must stay exactly the same.

Today, methods like startNetwrok, networkTime, networkResult, dnsResult, reportFindRiskApp, reportRiskApp, reportUninstallSuccessfully, reportClickUninstall, the risk-app popup method, the safety result methods, reportStartSafety and reportQuitSafety call report with raw strings. Examples are "start_network", "network_time_", "safety_result_time_" and "quit_safety". The javadoc above startNetwrok says so outright: its literal is identical to START_NETWORK, and the following methods also pass literals that match their constants. So the constants already exist and simply go unused on these paths. The TV success reporting does something similar with a hand-typed "brand_name" map key, which probably has a BRAND_NAME counterpart I need to confirm.

The cause is just inconsistency. Some methods, like reportDiaNetTime with TIME_NETWORK_TEST, go through constants, and others were written with inline strings. The fix is a direct swap of each literal for its matching constant. I'd rather do that than build a lookup or change the report signature, because report already takes a string ID and the constants are the single source of truth. Once the methods use them, the comment about literals matching constants becomes stale, so I'll drop it.

The real risk is in the values. The swap only holds if each constant's value is byte-for-byte equal to the literal it replaces. That includes the trailing underscores in "network_time_" and "safety_result_time_", and the exact spelling of "risk_app_popup", "uninstall_successfully" and the rest. I need to check every definition: NETWORK_TIME, SAFETY_RESULT_TIME, NETWORK_RESULT, DNS_RESULT, FIND_RISK_APP, RISK_APP, UNINSTALL_SUCCESSFULLY, CLICK_UNINSTALL, RISK_APP_POPUP, SAFETY_RESULT, START_SAFETY, QUIT_SAFETY and BRAND_NAME. If any one differs, the backend would start receiving a new event name, and historical dashboards would break. If a constant turns out to be missing or different, I'll leave that call alone rather than changing its reported value.

Two cleanups belong here as well. In reportOpenHomePage, the local model, built from Build.BRAND and Build.MODEL, is never used, so it goes. In reportDiaNetTime, the result of formatTime has "" appended. report takes a string and formatTime probably already returns one, so the concatenation is redundant. I'll confirm formatTime's return type first. If it were not a String, dropping the concatenation would not compile.

Everything else stays as it is. That covers the networkTime thresholds (negative gives "-1", up to 60000 ms sends seconds, then the 120000 and 180000 buckets and the over-three-minutes label), the Chinese map keys, the app and source concatenation with "+", and the SharedPreferenceUtil FirstScanReport handling. The lastRiskAppPopupTime update also stays as it is. No other files need to change, since the public method signatures are unchanged.

For verification, a test should capture the arguments passed to report for each touched method and assert the exact event ID strings. It should cover each networkTime bucket, including a negative time and the boundary values 60000, 120000 and 180000, and check that the expected values and map contents come out. It should also assert that the TV success map still carries the "brand_name" key with the system brand. That pins down the requirement that the wire format is identical before and after.